The local wakeup plus local ASR engine no longer matches the speech core's current API. The model config objects now set their file paths under different method names. The pipeline listener callbacks for recorder-released and results have also been renamed. Until the engine uses the current names it will not compile. It needs to build again and keep the same behaviour, with the same model paths and the same result handling.

Today the engine builds each model path as Util.getResourceDir(context) plus File.separator plus the bare file name. It does this for the wakeup net and res binaries on resourceConfig and for the ASR net and res binaries on modelFiles. It passes those paths through setNetBin and setResBin. Its pipeline listener overrides onRecordReleased and onResult. The core's config classes now expose setNetBinPath and setResBinPath, and the listener interface now declares onRecorderReleased and onResults. Because the overrides carry @Override, the old names fail at compile time instead of silently never being called. That is useful, because otherwise recognition results would just stop arriving.

The fix is to rename the calls and overrides only. Path construction, the order of setResourceNames, and the wakeupConfig wiring all stay as they are. The record-released handler stays empty, and the JSON result parsing in onResults is unchanged. I am not adding shims that keep the old names working, because the aim is simply to follow the renamed API. The same renames are needed in the sibling engines: the cloud-ASR wakeup engine, the mix ASR engine, and the plain wakeup engine. SpeechEngine also picks up other accessor renames. Any other config users probably need a look too. A test should check that a result arriving through onResults still reaches the wakeup parsing path, and that the configured paths equal the resource directory joined with the names.